When an interstitial ad fails to load within its time budget, the loader throws a timeout exception instead of giving up quietly. This breaks the high/medium/low fallback flow, and it also breaks the case where the shared budget is already spent. A timed-out attempt should yield null, the same as a failed load, so callers and the priority chain can move on without crashing.

Right now the single-attempt loader wraps a suspendCancellableCoroutine, which AdCallbackTask resumes, inside withTimeout(timeMillis). If the callback never arrives in time, it throws TimeoutCancellationException. The function's return type is PickedImage?, so the null-on-failure contract is already there, but a timeout skips it entirely. In the triple-id loader, the medium and low attempts share a 60 s budget measured from startTime. When that budget is used up, the computed timeout is zero or less and withTimeout fails immediately. The exception then cuts off the whole fallback chain instead of letting it end with no ad.

The smallest fix is to switch to withTimeoutOrNull, so a timeout becomes a null result. A zero or negative timeout then yields null right away. I prefer this to adding try/catch around each call site, because the catch would be repeated and could also swallow real cancellation of the caller. I need to update the import and the two comments that describe the throwing behaviour. A test should pin down that a load that never calls back returns null after the timeout, and that a non-positive timeout returns null at once rather than throwing. I should also still check whether any caller relies on catching the exception.